Sorting multi-favorite folders by name uses the raw display name, so the ascending and descending name orders in the favorites list come out wrong or inconsistent for names that need normalization, such as differing case or language-specific characters. Name sorting should follow a proper sort key instead.

The comparator in MultiFavoriteDao branches on type. Type 1 sorts descending by negating a comparison of getName(), and the fallback branch sorts ascending by comparing getName() directly. Types 2 through 4 take a separate path with an SDK version check, ending in a result that is negated unless type is 4; I leave that path alone. Comparing raw names gives plain lexicographic String order, so case and special characters probably sort unnaturally. The fix is to compare a precomputed sort key on the model in both name branches. That keeps the comparator simple and avoids redoing normalization on every comparison, which building a Collator inside the comparator would cost.

The model needs a getSortKey() that is probably derived from the name when it is set or loaded, and never null. Otherwise the compareTo calls throw. Tests should check that type 1 returns the exact reverse of the default branch, and that names that differ only in case sort the way the key defines.